The onboarding tutorial screen does not build cleanly. The Next/Begin click handling cannot reach the tutorial fragment's pager adapter, and the page-dots indicator is wired through a separate helper instead of the indicator itself. I want the tutorial to compile and the dots to follow the pager.

TutorialFragment declares `pagerAdapter` as a private lazy property. ActionClickListener, a separate class, reads `fragment.pagerAdapter.value` to force the adapter into existence. That cannot work: the property is private, and a `by lazy` property already yields the adapter itself, so there is no `.value` on it. I will make `pagerAdapter` non-private and have the listener read the property directly, which still triggers lazy initialisation. The listener's other calls, `finishOnboarding()` on OnBoardingActivity and the `titleExpanded` flag on PreviewTrendingFragment, probably need to match what those classes actually expose, so I need to check them.

For the dots, the fragment creates a `DotsPagerAttacher` just to bind `binding.dotsIndicator` to `vpTutorial`. I will call `attachTo(binding.vpTutorial)` on the indicator instead and drop the helper import. I still need to confirm the indicator type really provides `attachTo`.

A test should check two things. The dots must move with page changes. The Next button must advance from pages 0 and 1 and take the Begin path once `currentItem` reaches 2.